The page-fetch handlers in GuessList and FamousList parse each fetched page into a local list named `todo`. The name suggests a list of pending work, but the list is really the batch of items the server just returned, which is about to be trimmed and appended. That makes the paging logic harder to follow than it should be. Rename the local so it reads as the incoming batch, and keep the behaviour exactly as it is.

Today `parseAndAppend` deserializes the JSON with Gson into a list of Comprehension, falling back to an empty ArrayList if parsing throws JsonSyntaxException. When `status` is set, it runs `applyStatus`. For OPENED or CLOSED with a non-empty list, it copies the last entry's start and stop onto the first entry, pushes that stop onto `comprehensionList`'s head if the list is non-empty, and drops the trailing entry only when stop > 0. It then calls `addAll` into `comprehensionList` and creates or refreshes the adapter. The comments already describe this as "the batch head", but the variable is called `todo`, which misleads anyone reading the trailer-handling code. I'm renaming it to `batch` so it matches the comments and what it actually holds.

This is a pure rename with no change to logic. Every use of the local has to switch over: the declaration, the Gson assignment, the null check, the `applyStatus` call, the empty check, the bounds copying, the conditional removal, and `addAll`. I'm not restructuring the duplicated paging code shared with FamousList, though that could be worth doing later. The same rename goes into FamousList's `parseAndAppend` so the two stay parallel. No new tests are needed beyond the existing paging behaviour: the trailer is stripped only when stop > 0, and the head's stop is updated.